Tickets for a scenic spot are fetched by the spot's display name, which is fragile: names can change or collide. They should be fetched by the spot's identifier. Also, the field holding each parsed ticket is named as if it were the user's selection, which misleads readers.

The load thread asks ApiClient.getScenicTickets for tickets using activity.spotName and stores the response in ticketJson. It reports a null response as what 1 and anything else as what 0. I am switching that lookup to the spot's identifier, and the thread's doc comment has to follow. The activity must hold that identifier, and whatever starts the activity must pass it in. I still need to check both, and check that the API method expects an id.

In the handler, each entry of ticketArray goes into detailJson. It becomes a TravelNote built from id, ticket_name, price, yyw_price, the labelled start and end times, and "0", and is appended to ticketList. After the loop the adapter is rebuilt once. The intermediate object lives in activity.selectedTicket, but nothing is selected. It is only the item currently being built. I could make it a local variable. I am keeping it as an activity field under a neutral name, though, because other code may read it. Every reference, including the activity's declaration, needs updating.

A test should confirm that the request carries the identifier. It should also confirm that each list entry still matches its JSON fields.